Two comments in SubCategoryItemDescriptionFragment still call the data source the "product manager". The code actually gets it from app.getProductServices(). Anyone reading about where caller 2 and setData get the cart group is pointed at the wrong name. The comments should match the accessor the code calls.

In initViews, when mCaller == 2, the fragment reads subCategoryItemsObject from app.getProductServices().getSubCategoryItems() at selectedItemPosition. Otherwise it uses the group passed to setData or the stored selected item. The comment above that branch says the group comes from the "product manager list". The Javadoc on setData says the group is also stored as "the product manager's selected item". The code goes through getProductServices, so both comments use an outdated name. That misleads anyone searching for where the selected item lives.

I'm changing only the wording, to "product services list" and "product services' selected item", to match the accessor name. I'm not renaming anything in code, because the accessor is already correct and the comments are what drifted. Behavior stays the same, so there is nothing new for a test to pin down. It is probably worth searching the project for other stale "product manager" mentions, but I haven't checked that here.